The DistinctFromRewriter carries explicit casts on clone() results: casts to SqlExpression on the left and right operands, and a cast to SubqueryExpression on the copied query. These clutter the code and hide the real types. The cleanup across the rewriters wants these redundant casts gone so the code reads cleanly, with the generated conditions unchanged.

Right now, when DistinctFromRewriter builds the "IS NULL" checks for the left and right operands, it clones each operand and casts the result to SqlExpression. In normalizeNotDistinct it also casts qry.clone() to SubqueryExpression before building the SELECT * wrapper with the "__CDATA" suffix. The casts only make sense if clone() is declared with a weak return type. I'm dropping them on the assumption that clone() in this hierarchy is overridden with a covariant return type. That assumption still needs a look: I should confirm that SqlExpression's clone() returns SqlExpression and that SubqueryExpression overrides it to return SubqueryExpression. Without that override, removing the cast on copyQry would not compile.

Behaviour should not change, because the casts never converted anything. The ComparisonCondition arguments and the copied subquery stay the same objects. I'm leaving the logic alone and only removing the casts, to match the same cleanup in the other rewriters. A successful compile plus the existing DISTINCT FROM rewrite tests producing identical SQL should be enough to pin this down.